Record sizes for the fixed-length binary layouts are written as bare numbers wherever a buffer is sized or indexed. For the database record, 148 appears separately in getName and in the serializer. Each record length should be defined once, so that a layout change cannot leave copies out of step.

In DatabaseInfo the 148-byte database record length appears three times. getName allocates a 148-byte temp buffer and copies from position*148 before parsing the name at offset 16. The serializer allocates a 148-byte ret before writing the id and other fields. These must agree with each other and with whatever reads or writes the same record elsewhere. A typo in the stride would misalign every record after the first. I'll use the shared ConstantValue.databaseLen for both the allocation and the stride. ConstantValue already holds the other record lengths, which is the natural home, rather than a private constant local to this class.

The same treatment applies across the other beans: TableInfo, RootInfo, PointInfo, User, FilterItem and the various read/write pairs. Each needs its literal replaced with its named constant, and each constant's value must equal the old literal. Behaviour must not change. A test should check that getBytes still returns 148 bytes and that getName at positions 0 and 1 still reads the same names from a packed buffer.